Before deleting one of my own workouts, the confirmation dialog shows only the workout's name in bold. Workouts with similar names are easy to mix up. The dialog should show the workout the way it looks in my list, with its phases in their colours, so I can confirm the right one.

Right now the delete dialog in MyWorkoutsListScreen builds its title as a bare Text of pendingDelete.name, bold at 18.sp. Nothing about the workout's items reaches the dialog. I would rather reuse the shared workout-content renderer than hand-build a second layout that could drift from the list rows. WorkoutHeader already uses that renderer (kind 1) as its restart lambda, so the dialog title can invoke it with its own kind, 2, and the current composer. That makes the sp import unused, so I drop it.

The renderer reads MyWorkout.name, items and each item's phase directly, so those fields become @JvmField. Phase colours come from the new CursorUtil.colorFor, which probably matches the list's activity colours. A workout with no items, or a very long name, still needs to render cleanly inside the dialog. A test should check that the dialog title shows the name and the phases in their colours, and that confirming or cancelling the delete still behaves as before.